This issue-slip (izdatnica) form has three reliability problems. When the header update fails during a save, the earlier update is still committed, so the database can end up half-changed. The user still sees the green "Podaci dodani" message, which hides the failure. The database connection is closed only when the window is closed from its title bar, not when it is closed with the Exit button. Finally, if a stored issue date cannot be parsed, the date field on screen keeps showing the previous record's date. Saves should be all-or-nothing and failures visible to the user. The connection should close however the window goes away, and an unreadable date should leave the field empty.

Right now insert_all calls dodaj_glavu_izdatnice and commits no matter what it returns. That method catches every exception, prints it, and returns false. It has already set the green "Podaci dodani" text before executeUpdate runs. So a failing header update still leads to a commit of whatever was written earlier in the transaction, and the screen claims success. I'll have insert_all check the return value. On false it will roll back, restore auto-commit, and return false, which matches what the surrounding code does for failures in the other step. I won't make the method rethrow, because the boolean contract is already there and the caller can use it. In the catch I'll switch poruka to red and show the exception message. I'll wrap it in String.valueOf because getMessage can be null. That way the message the method set too early gets replaced.

The window listener overrides windowClosing, which fires only for the title-bar close. The Exit button disposes the frame and never reaches it, so the connection leaks. windowClosed fires after any dispose, so moving con.close() there covers the title bar, Exit, and delete paths. A title-bar close probably still ends in windowClosed, but whether it does depends on the frame's default close operation in MyJFrame. I still need to check that.

When datizd fails to parse, the code assigns a brand-new JFormattedTextField to w_datizd. That component is not in the layout. The visible field keeps the stale date, and every later read goes to the detached field. Setting the existing field's value to null fixes both problems and forces the user to enter a date.

Tests should cover these cases. A forced failure in the header update should leave nothing committed and show red text. The connection should be closed after Exit. A record with a bad date should show an empty visible field whose value is what gets saved.